The click delay that re-enables the video start button after 500 ms changes the button's state from a background timer thread. Android views should only be touched on the main thread. The button should still come back after the delay, but that update has to happen on the UI thread.

Right now clickDelay creates a Timer and schedules a TimerTask 500 ms out. Its run method calls startVideo.setClickable(true) directly. A TimerTask runs on the Timer's own thread, and the Javadoc even says so. That breaks the rule that views are mutated only on the main thread. It may work by luck or be flagged as a threading violation, depending on the view and the Android version.

I'll keep the Timer, because it only waits, and have its task call startVideo.post with a Runnable that does the setClickable(true). post puts the call on the view's UI message queue, so the button state changes on the main thread. I could swap the Timer for postDelayed on the button, but that changes more than the fix needs. I'll update the Javadoc to say that setClickable is posted to the main thread. A test should check that clickable becomes true only after the delay and that the call happens on the main looper.